This web-bridge logic class no longer agrees with the helpers it calls. Several methods and constants on the playback utility, the web fragment, the registration fragment and the initiator now go by different names, so these calls no longer match. Separately, the client-status code that H5 pages read reports "5" whenever the player is not paused, when "5" should mean the player has not been initialized. The class should build against the current helper names, return the same JSON and command results as before, and report playback status the same way the client-info bridge handler does.

Today the command dispatcher sends 137 and 139 to queryCmd137, 240 and 250 to queryCmd240, and 287, 802 and 807 to queryCmd287. The playback-state JSON is built from PlaybackServiceUtil.getAlbumId, isPlayingRadio, isPlayingClip, getHashOffset, getCurrentTime(false) and getCurrentMusicWrapper(true). The broadcast filter registers RegBaseFragment.REGISTER_ACTION. The ticket handler calls setAccountName on a KGFelxoWebFragment when close is not 1. The show/hide handler ends by calling notifyShowHideChanged. The initiator is built with withSourcePath(path).

The helpers these calls rely on now go by other names. The client-info bridge handler is moving to setPendingAccountName, to KugouTingWebLogicOld.getCommonParams and to PopupRecordStore.isEnabled, so this class has to follow the same names or it falls out of step with them. I will point each call at its current name: getValidAlbumId, isPlaySpecialRadio, isPlayListenPartMode with getListenPartHashOffset, getCurrentPositionBy, getCurKGMusicWrapperBy, REGISTER_SUCCESS_ACTION, setPendingAccountName, withValue and showMenu. In the dispatcher, the three command groups go to getUserCoinStatus, getFragmentListJson and getTokenJson. I could keep the old names as thin aliases instead, but that leaves two names for each behaviour and invites them to drift apart. Updating the call sites keeps a single name for each.

One change goes beyond naming. In the status chain, after the buffering check ("4") and the PopupRecordStore.isEnabled check ("3"), the code returns "5" when !PlaybackServiceUtil.isPaused(), and "2" otherwise. The bridge handler instead returns "2" when PlaybackServiceUtil.isInitialized() is true. Keying "5" off the paused flag mixes up "not paused" with "nothing loaded". Switching that condition to !isInitialized() makes "5" mean an uninitialized player and "2" mean an initialized one, which matches the bridge handler. The earlier branches keep their order.

Several edge cases need a look. For withValue(path), I need to confirm it stores the path where withSourcePath did, since the session-id trimming at the first "?" comes after it. getValidAlbumId may probably filter invalid ids, so albumId could differ for odd tracks. I should check that this is intended. radioID still falls back to 0 when the radio check is false. The start_ms and end_ms keys are still left out unless the listen-part mode is active, MusicPkgFeeUtilsV3 is enabled and an offset exists. aikSongId is still added only for a positive song id on a non-null wrapper.

Beyond this file, getUserCoinStatus, getFragmentListJson and getTokenJson have to exist on this class and return what the old queryCmd methods returned. showMenu has to persist and notify the same way notifyShowHideChanged did. The sender of the registration broadcast probably needs to use the success action, or the receiver will never fire. getCommonParams has to be a static method this class offers for the bridge handler.

Tests should cover the following. Commands 137, 139, 240, 250, 287, 802 and 807 return the same payloads as before. The status string is "5" for an uninitialized player and "2" for an initialized, idle one, while "3" and "4" keep priority. The playback JSON carries radioID 0 when no special radio is playing, and it omits the offset keys unless all three conditions hold. A ticket callback with close 1 does not set the pending account name but still finishes the page. A registration-success broadcast reaches the receiver.